Composable lambdas such as BookingScreenContent, along with many other callbacks and DAO callables, return the Unit result through an unclear alias, `U8.o_2.a`. They should return `kotlin.Unit.INSTANCE` directly, so readers can see at once that the result is Unit.

Each branch of the switch in BookingScreenContent's invoke ends by returning `U8.o_2.a`: cases 0, 1 and 2 and the default. The same happens across the codebase. Some places import `U8.o_2` and return `o_2.a`. Others assign it to a local `kotlin.Unit unit`, which suggests the value is meant to be Unit. The name says nothing about that, so readers have to chase the reference to find out. I'll replace every such return or assignment with `kotlin.Unit.INSTANCE`, written fully qualified so I don't need a new import. Where `U8.o_2` was imported only for this, such as ClearTableCallable, UpdateStatusCallable, PreferencesRepository and SeatTapHandler, I'll drop the import.

There is a trap. Some files, like ShimmerItemContent and SpacerItemContent, use a different `o_2.a` as a modifier argument. Those references must stay untouched. I should confirm each remaining `o_2` points at a different class before removing anything. Behaviour should stay the same because `U8.o_2.a` is already assigned to a `kotlin.Unit` local, so it is the Unit singleton. A build plus the existing UI tests should confirm nothing else depended on the old reference.